The datastore helpers import AndroidX's DataMigration under the alias Migration. A reader then sees a type that doesn't match any library name and has to find the import to learn what it is. Use the real library type name in the public createDataStore signature and in the delegate, so the API reads the same as the AndroidX docs.

Right now both createDataStore and DataStoreSingletonDelegate import androidx.datastore.core.DataMigration under the local name Migration. The produceMigrations parameter is therefore typed as (Context) -> List<Migration<Preferences>>. The type is the same underneath, but the alias hides it. Anyone reading the signature, or an IDE tooltip, sees a short name that might be mistaken for a project type. Aliasing in only some places also makes the two files read differently from code that uses DataMigration directly.

The fix is to drop the alias in both files and spell out DataMigration<Preferences>. I could instead add a typealias, but that keeps the same indirection. Because an import alias is file-local, callers that pass migrations are not affected, and the parameter types stay identical. The files need not change together, since the lambda types line up either way when createDataStore forwards produceMigrations to the delegate. No behavioural test is needed; the project compiling is the check.